On the map screen, turning on position tracking ("위치추적") freezes the rider instead of following them: new GPS fixes are ignored, so the marker, line and title stop updating. Every fix should move the rider, and with tracking on the camera should follow too. Without a saved position, the first fix should enable the rider button. Closing the map should stop its location updates.

Both GPS_LocationListener and NETWORK_LocationListener wrap their work in `if(false == bMoveOn)`. So once tracking is switched on, every fix is dropped, which is the opposite of what tracking should do. I'll guard on `null != location` instead, so every real fix updates the position, marker, line and title. bMoveOn should then only decide whether the camera moves as well. I still need to check that the listener body does that, and that the `false == bGpsOn` first-fix branch still runs. Another problem is the start value: bGpsOn is copied straight from mData.SaveGPS.m_bGPSState. When no position is saved, mLatLngR's latitude is 0, yet bGpsOn can already be true, so the first-fix branch never runs and the rider button stays disabled. I'll start it true only when the saved state is true and the latitude is nonzero.

onDestroy currently does nothing with m_location, so both listeners keep getting fixes after the screen closes. I'll remove updates for both before calling super. The tests should cover three things. With tracking on, a new fix moves mMarkerR and the camera target to it. After closing, the location manager no longer holds either listener. And with SaveLocate cleared, the rider button starts disabled and a single fix enables it with the text "위치추적".